The screen's scrolling list body is built by a class called NavigateUpHandler. The name points at back navigation, so anyone reading or debugging the list looks in the wrong place. The list content should sit under a clearly named type in the screen package, with the same inputs and the same rendered items. The queue sheet's action state also needs to be passed as the mutable state it is meant to update.

Today the content lambda given to w_2.a is a NavigateUpHandler built from details, playerState, contentState, navController, singleMediaItemViewModel, statusState, mediaState, hostState, coroutineScope and haptics. That argument list reads like everything needed to render the media item rows, not just to handle an up action. I plan to give it a properly named list-content class in app.ui.screen that takes the same ten arguments in the same order, so the call site only changes its name. I'll use the fully qualified name here rather than an import, which probably avoids a clash with a similarly named type in this file's scope. I'm not splitting the navigation part out, because nothing at this call site shows a separate navigate-up path to keep.

In the same pass, QueueSheetContent now takes runtime.MutableState for the actions state. actionsState's declared type is probably a plain State, so I cast it at the call. I still need to check where actionsState is created to be sure it really is a MutableState, or the cast fails at runtime. The NavigateUpHandler class and any other users of it also need updating. A test should confirm that the list renders the same items as before, and that opening the queue sheet and using its actions updates the state.